Two calls in this React Native image module can leave the JavaScript caller waiting forever. One is an image load that fails, for example on a parse error. The other is a default-icon lookup for a URL that does not contain "app_factory". Both should always settle, so callers can handle failures instead of hanging.

In the image-loading callback, onError has an empty body. Any failure, such as a parse error, is dropped and the promise is never resolved or rejected. The JS side awaiting it just hangs. The fix is to reject the promise with the throwable, so the caller gets a normal rejection carrying the original error.

In the default-icon method, appFactoryIndex comes from url.indexOf("app_factory"). When that text is missing, indexOf returns -1 and substring throws. The method then never reaches promise.resolve. I could reject in that case, but a URL without that segment is probably still usable. So I clamp the index with Math.max(appFactoryIndex, 0), which passes the whole URL to AppUtil.getDefaultIconPath. I still need to check that getDefaultIconPath copes with a full URL.

iconName still keeps its extension, since end is computed but not used. I'm not touching that here.

Tests should cover three cases: a load error rejects the promise; a URL without "app_factory" resolves with a path built from the full URL; and a normal URL still uses the part from "app_factory" onwards.